When a trail has no stored latitude or longitude, its coordinate falls back to 0.0 and the distance to the user is measured to that point. This shows a large, false distance. Trails with a missing coordinate should report an unknown distance (-1.0), the same as when the user's position is unknown.

Right now, the Trail constructor reads latitude from the cursor and sets it to 0.0 when the column is null. Longitude probably gets the same fallback. Later it builds a Location from these values, and if TrackerModel's lastLocation is non-null it sets distanceToUser to lastLocation.distanceTo(location). Otherwise distanceToUser is -1.0. So a trail with a null coordinate gets a real-looking distance to the point 0,0. The existing comment in the latitude branch even says so. Anything that sorts or shows by distance would treat that number as real.

The simplest fix is to widen the existing guard. I compute the distance only when lastLocation is non-null and both latitudeColumn and longitudeColumn are non-null in the cursor. In every other case I fall back to -1.0, which already means "unknown". I keep the 0.0 fallback for the stored coordinates and update the comment to say the distance becomes -1.0. I check the cursor columns directly rather than testing for 0.0, because 0.0 is a valid coordinate. Tests should cover a null latitude only, a null longitude only, both present with and without lastLocation, and a real 0.0 coordinate, which should still get a measured distance.